On the ztbest build, opening 我的店铺 from the 我的 tab lists the other shops but leaves out my own shop, even though the entry point is meant to show it. The check appears to be inverted, hiding the own shop exactly when it was asked for. My own shop should appear there again. The mengmeng and YL behaviour should stay as it is.

In MyShopActivity, addMyOwnShop returns early when isShowMyOwnShop() is true. That helper is true when isShowMyShop is set on a non-YL ztbest build, or on mengmeng. So on ztbest the own-shop entry is dropped exactly when the caller asks for it, and only added when the caller asks not to show it. The comment describes what the code does, but the name reads the opposite way to its use and the condition has the flag the wrong way round. I'll negate isShowMyShop and rename the helper to isHideMyOwnShop so the early return reads correctly. I'm keeping the existing && / || grouping on purpose, because mengmeng must still hide the own shop whatever the flag says. YL is unaffected: its first clause is already false because of !isYlEnterprise(). I'll also rewrite the comment to state when the entry is left out.

The test should switch enterpriseType to ztbest, tap ll_mine_grid_5 on the mine tab and follow into MyShopActivity. It should then wait until the own shop appears, probably as "陈小铺·山野农场专卖店", and check that the regular shop "陈小铺的鲜果店" is still listed. The enterprise type is a static, so the test must restore it to YL in a finally block or it will leak into other tests. I'm assuming the 我的 entry leaves isShowMyShop at its default, which should be worth a quick look.